The dialog and toolbar binding classes find their child views through in-house lookup helpers. Different modules use different helper names and packages, and each imports the error reporter from its own package. The bindings should use the standard view-binding child lookup and one shared error-reporter package, so they agree with each other and with the usual generated bindings.

The single-button dialog binding works like the others. Inside a labelled `missingId` block it sets `id` to each required ID in turn, casts the result of `ViewFinder.findChildView(rootView, id)`, and breaks out on null, so the report names the missing ID. In the commerce module the same code calls `ViewFinder.findChildViewById`, which lives in `viewutils` instead of `views`, and `ErrorReporter2` is imported from `errors.reporting` in one module and `diagnostics.errors` in another. That spread is the problem. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency these classes already use probably provides, and to `support.errors.ErrorReporter2`. Rewriting the homemade helpers to match each other would keep extra code to maintain for no gain.

The missing-ID flow, the order of IDs and the casts stay the same. I still need to check that the old helpers did a plain descendant search without extra behaviour. I also need to check that `support.errors.ErrorReporter2` exists with the same API, and that the other bindings get the same edit. A test should bind a layout that is missing each ID and assert that the reported ID is the first one missing.